The Robolectric UI tests wait for async results through a shared `await` helper, while some tests use their own `waitFor` and `settle`, so waiting works in two different ways. Because `await` also clashes with the coroutine keyword in readers' minds, the tests should use one clearly named shared waiting helper that keeps ticking the main looper until a condition holds.

Right now BlackTest imports `com.zt.natto.huabanapp.await` and polls three conditions with it. The list must show "小雨" and "安琪", the server state must drop to one black entry after I tap "解除拉黑" and "解除", and the RecyclerView must end up with one child. Other suites such as UserFragmentTest have their own local `waitFor` and `settle`. The name `await` reads like a coroutine suspension, which it probably isn't here. The helper most likely loops and advances the looper or clock, so a name that says "wait while ticking" is clearer, and one shared helper removes the duplicated local ones.

The shared helper gets renamed to `waitTicking`, and I move every caller across at once, here and in InvitationTest, WhoSeeMeTest, MineTest and UserFragmentTest. There I also swap `settle()` for the shared `settleRequests`. In BlackTest the conditions themselves stay identical, including the final check that the remaining name matches `left`. Only the import and the call sites change. Any call site I miss will fail to compile, so the build catches it. The tests themselves pin down the behaviour.